The static field in FileUtils that caches the device's installation id is called lastRead. That name suggests a scratch buffer for whatever file was last read, not a per-install identifier. The cache should have a name that says what it holds, so it is not misused or overwritten by unrelated reads.

Inside DeviceRegisterRequest, a block synchronized on FileUtils.class checks whether FileUtils.lastRead is null. If it is, the block creates the INSTALLATION file with a random id if needed, reads the file with FileUtils.readFile, stores the result in lastRead and then uses it as the uuid param. An I/O failure is wrapped in a RuntimeException. The logic is sound, but the name invites trouble. Anyone else calling readFile could reasonably assume lastRead is theirs to set, and that would quietly replace the uuid sent on later registrations.

I am renaming the field to installationId in FileUtils and at each use here, leaving the locking and error handling as they are. A separate holder class would be tidier, but it is a larger change for the same result. Other files probably touch lastRead as well, so I still need to search the project for every reference. A test should check that repeated and concurrent requests produce one uuid that matches the contents of INSTALLATION.